The note add/edit screen creates a fresh single-thread executor each time it loads a note and each time it saves one, and never shuts it down. Worker threads can linger after their one task finishes. Each executor should release its thread once its single task is done.

Right now, when the note is loaded, I build an ExecutorService with Executors.newSingleThreadExecutor() and hand it a LoadNoteRunnable. When a note is saved, I create another single-thread executor inline for ImageSizeRunnable. In neither case do I call shutdown(), and in the save case I don't even keep a handle to call it on, so each of those executors probably keeps its worker thread alive as long as the executor itself is reachable. The executors are one-shot: each takes exactly one task.

The smallest fix is to call shutdown() right after execute() in both places. For the save path I first need to assign the executor to a local so I can reach it again. shutdown() lets the task already submitted run to completion, and then the thread ends, so the load and image-size work is unaffected. I prefer this over a shared, long-lived executor field, which would need lifecycle handling in the activity. I also prefer it over shutdownNow(), which could cut off the running task. A test should confirm that loading still fills in the note and that image sizing still runs after a save.